When the details screen gets a permission result with both camera and storage still denied, it fires two permission requests back to back. Android only handles one request at a time, so the second is lost or clashes. Denied permissions should be re-asked one at a time, camera first, then storage.

Today onRequestPermissionsResult handles only request code 1. It runs two independent checks: if CAMERA is not granted (checkSelfPermission != 0) it re-requests the camera under code 1, and then, separately, if READ_EXTERNAL_STORAGE is not granted it re-requests storage under code 1 as well. With both denied, two requestPermissions calls go out in a row. Android runs a single permission request at a time, so they collide. I'll turn the second check into an else-if. Storage is then only asked for when the camera is already granted, and each new result comes back through the same callback, so the chain moves forward one permission per round. Merging both into one request array is the other option, but it changes the dialog flow, and I'd rather keep the existing per-permission requests and just put them in order. The comment needs updating to say this.

A test should drive the real request flow: answer with both denied and expect only CAMERA to be asked next. Then grant the camera, answer again, and expect READ_EXTERNAL_STORAGE. If both are granted, nothing further is requested. If the user keeps denying the camera, it keeps being asked, same as now.